Several Robolectric tests on a plain Application each copy the same block that brings up the SDK, the work service and the Realm store. The copies can drift apart, and every new test has to repeat them. I want a single shared way to set up these singletons that all of these tests use.

Today NavigationFallbackTest, like ShareUrlTest, WebInterceptTest, SurveyValidationTest, CampaignCountdownTest, ConventionRulesTest and the BackendTest base, repeats the same steps. Each one assigns a fresh BelsatroSdk.instance and creates StateHolder.workService only when it is null. It then probes BelsatroRealm.getInstance() and calls BelsatroRealm.init(app) when that throws IllegalStateException. The reason is that StudioApplication is not created in these tests, and the Realm store can only be set up once per process. I plan to move exactly these steps into one static helper under the test sources, SdkSingletons.setUp(app), and call it wherever the block appears now. I am not putting them in a JUnit rule or a shared base class, because NavigationFallbackTest does this inline inside the test method and the other tests already have their own @Before methods.

The order and the guards have to stay as they are: the SDK is replaced on every call, while the work service and the store keep their null check and their init-once check. Other set-up such as BelsatroApi, OkWebClient and ImageLoader is specific to some tests, so it stays in those tests. After the move I drop the imports that no test uses anymore. Some tests still import BelsatroSdk or BelsatroRealm because they use them directly. Running the existing tests unchanged shows whether the behaviour is the same.